The sweep history screen no longer builds against the reworked sweep-task view model and device model. Several members it uses have been renamed, or changed from setter and getter methods into Kotlin properties. Among them are the task listener, the robot container, the map and sweep ids, the device id, the trial-expiry query and the map data passed to the share renderer. The screen needs to use the current API and behave exactly as before. That covers the warning message choice, the share image and the extras handed to the share screen, so that history viewing and sharing keep working.

Today the activity wires itself to `SweepTaskViewModel` through methods that belong to the old API. These are `setTaskListener` with a weak reference, `setRobotContainer` with the ref found by `DeviceSessionManager`, and `getMapId()`/`getSweepId()` for the share extras. It also reads `device.id` and the `isTrialExpired` flag from the device, and passes `viewModel.positions` to `MapShareRenderer.render`. The view model now exposes `taskListener`, `robotContainer`, `mapId` and `sweepId` as plain properties, and holds the map data as `maps`. The device model now exposes `deviceId` and a `hasExpired()` method. The other callers in the same sweep are being moved the same way: the schedule editor uses `hasExpired()` and `deviceId`, and the history summary fragment sets `selectedTask` and `mapId` directly. So this file has to follow along, or the module won't compile.

I'm doing this as a straight rename at each call site, not by adding back the old accessors on the view model or device as shims. Shims would keep two names for the same thing, and the other screens are already being moved to the new names. The behaviour around each call stays as it is. The weak reference is still what gets stored as the listener, so the view model still doesn't keep the activity alive. The share path still runs only when a device id is present. The message choice still depends on `isFlagEnabled()` first and the expiry result second.

One thing I need to confirm by looking at the view model: `maps` must be the same data, in the same shape, that `positions` held for the fifth argument of `render`. If the type changed, the rendered share image would differ. The same goes for `mapId` and `sweepId`. They must still carry the values the history summary fragment stores, so the "AREA" and "DURATION" extras mean what `ShareActivity` expects. `deviceId` should be the same identifier `id` was, because it is used as both the share gate and the "INTENT.INTENT_DEVICE_ID" extra.

A test should pin down three things. First, opening the screen with a device id sets `robotContainer` on the view model and registers the activity as `taskListener`. Second, tapping the right toolbar button starts `ShareActivity` with the device id, map id and sweep id taken from the view model, and does nothing when the device id is null. Third, the warning text picks the trial-expired string only when the flag is enabled and `hasExpired()` reports true, and the revoked-permission string otherwise.